When the REST client gets a 404, 500 or other non-403 error status, the app's response error handler treats it as a normal reply and hands it back to the caller. Bad responses then get read as data. Any 4xx or 5xx should fail the call with an exception whose message names the status code, so callers can tell a failure from a reply.

Today MyResponseErrorHandler only flags a 403 in hasError. The block it sits in (entered under a condition I still need to check) returns true for FORBIDDEN and otherwise falls through to return false. Every other status, such as a 404 or a 500, goes back to RestTemplate as an ordinary response and gets converted as if it were a reply. handleError is just as narrow. It throws only for FORBIDDEN and otherwise returns without doing anything. So even if hasError said yes, a non-403 error would be swallowed.

I'll keep the 403 path exactly as it is, with its log line and plain RuntimeException, because authentication handling probably depends on it. In hasError, after the 403 check, I'll return true when the status series is CLIENT_ERROR or SERVER_ERROR, so other codes still pass through as results. handleError will then throw a RuntimeException whose message includes the status code for anything that isn't a 403. I'll update the comments to match. The test should put the handler on a RestTemplate, post to a path that doesn't exist, and check that the call fails with a message containing "404" instead of returning a string.